On the Statistics tab, the category bars sometimes show the wrong period. Going to the previous period with the previous-date button can leave the bars at the widths of the period just left. This happens when both periods have the same total meditation count. The numbers update but the bars do not. The bars should always match the counts of the period being displayed.

At present, in the per-category loop, the bar animations are built only when statisticsResult.getTotalMeditationCount() differs from statisticsModel.getTotCount(). That stored total is set at the end of the statistics-result handler, after initBarAnimations runs. When the totals are equal, the code just makes categoryValue visible and leaves the bar and shadow widths alone. Equal totals do not mean equal distributions, though. One meditation in "3 min" this week and one in "15 min" last week both give a total of 1. After moving back a week, the value texts show the new counts while the bars still show this week's shape.

I could compare each category's count instead of the total. The simpler and more robust fix is to always add getBarAnimations for every bar, so each one animates to the width for its own count. The cost is a possibly redundant animation when nothing changed. That seems acceptable, but whether the animation still reveals categoryValue probably needs a look. The comments tying setTotCount's position to initBarAnimations become stale and should go. The test should play one meditation in each of two categories in different weeks. It should check the bar order on the current week, press prev_date_btn, and assert that the values and bar widths flip.